The terracotta warrior tick procedures (ShortKnifeTerracottaWarriorTickProcedure, DaggeraxeTerracottaWarriorTickProcedure and their siblings) carry an unused import of SoundEvent and local variables `angle` and `attacktype` that are never read. Clean them up so the code compiles without unused-code warnings and is easier to read.

Each tick procedure's `execute` method declares `double angle = 0` and `double attacktype = 0` up front. From what I can tell, nothing in the method reads or writes them. The attack logic works from the entity's synced data, such as `DATA_HasTarget`, rather than from these locals. The `net.minecraft.sounds.SoundEvent` import also looks unused: sound playback appears to go through `SoundSource` and the `BuiltInRegistries` lookup. These leftovers produce IDE and compiler warnings and mislead readers into thinking angle or attack-type state is tracked locally.

I'll delete the two declarations and the import in every warrior procedure that has them. That covers ShortKnife and Daggeraxe, and probably others of the same shape. I'll grep each method body for `angle`, `attacktype` and `SoundEvent` before removing them, because a leftover reference would break the build. Behaviour doesn't change, so the key check is a clean compile, plus a quick in-game run to confirm the warriors still acquire targets and attack as before.